The FlowEventTypes API class and its sibling request classes declare their Retrofit calls and build() results with an unclear type, f_2, from the e.a package. They should use RxJava's Flowable, so the code reads clearly and callers get a recognisable reactive type.

FlowEventTypes extends ZNApi and has an inner Retrofit Api interface whose POST method of(url, map) returns f_2<GenericResp<List<Entity>>>. build() returns that value directly from createApi(Api.class).of(...). f_2 is imported from e.a, and nobody reading the class can tell from the name what it is. The reasonable fix is to change that type to io.reactivex.Flowable in the import, the interface method and the build() override. I am not adding a wrapper or a converter layer, because the call chain stays exactly as it is.

This only compiles if ZNApi's abstract build() is declared with Flowable too, so I still need to check the base class. The same has to be done in every other API class that uses f_2, such as RechargeProduct, WeiXinPay, AccountBal and the rest. That is probably also true for callers that subscribe to build(), and for the Retrofit call-adapter setup that needs to produce Flowable. A compile of the module, plus a check that one request still emits its GenericResp, should confirm this.